When a cashier opens a refund, keys 25 on the keypad and then presses C, the screen shows $0.00. The refund must be for the amount on the screen, $0.00, and never for the stale 25 that was cleared. A regression test should hold this in place.

The refund flow goes through openRefund: it taps Functions, then Refund, enters the manager's password, and types the given dollars on the open-refund keypad. The existing tests check that a plain amount turns into a negative ticket payment. None of them covers the keypad's C key. The risk is that the displayed value and the value carried into the refund can diverge after clearing. The keypad probably keeps an input buffer that C resets for display. If C resets only what is shown, the earlier 25 could still be refunded.

Only the test file changes, so I am adding a test. It reuses openRefund with the key string "25C" rather than a new helper. It asserts that ticket.total() is "$0.00", which pins the ticket total to the amount the screen showed after clearing. I still need to check that openRefund actually handles "C" as a key press and doesn't try to parse it as a digit.